The cart-flow test for the product detail screen only checks that tapping the second tab switches the pager page. It never checks that the tab really shows the product's introduction and specification web content, or that the specification panel appears when selected. A broken detail page could still pass. The test should cover this content and the toggle.

Right now ProductCartJobTest opens the product detail, finds the NoFlingViewPager, clicks tab2 and only asserts that getCurrentItem() is 1. After that it moves on to tab1 and tab4. Nothing checks what the second page renders, and that page is where the introduction and specification HTML get loaded into two WebViews. I want to pin that down without changing production code. Robolectric's shadow records loaded data, so Shadows.shadowOf(webView).getLastLoadData().data lets me assert on the HTML string directly, which works without rendering a page.

After tab2, I look up the bottom_web1 and bottom_web2 WebViews. I assert the intro contains "C型脱扣曲线" and the specs contain "额定电流：32A". Both strings probably come from the test fixture's product data, and I still need to confirm they match it exactly. Then I click the bottom_speci control and assert that specs is VISIBLE, which covers the toggle. This needs an import of android.webkit.WebView. The rest of the tab sequence stays as it is.